The selection panel's render entry point declares its selection, dismissal and close callbacks with project-specific function types. Elsewhere the export picker and file chooser now pass plain Kotlin function values. These callbacks should accept ordinary zero- and one-argument functions, so callers can hand them through without casts or adapters.

Today SelectionPanel.render takes onSelect and onDismiss as SuspendFunction1 and onClose as ActionFunction0. The holder object SelectionPanelContent is being moved to Function1 and Function0 fields, as are ExportFileUi.showExportPicker and FileChooserContent. Once that happens, render's signature no longer matches what callers hold, and values would need casting back to the old types. I'll switch onSelect and onDismiss to Function1<Any?, Any?> and onClose to Function0<Any?> so the types line up across the chain.

I'm leaving content as SuspendFunction2 because SelectionPanelContent still implements and stores that type. The other render parameters and the Unit body stay as they are. Any remaining callers of render that still pass the old function types probably need a look. A test should build the panel through SelectionPanelContent with plain lambdas and check that it compiles and calls render without a ClassCastException.